When the blood sugar fluctuation chart has only one reading, no dot appears for it, so the chart looks empty even though there is data. A single reading should show as one dot, the same way readings are marked in larger lists.

In the dot-drawing loop of BloodSugarFluctuateView, index 0 only stores its position in pre_index. Dots are drawn later, at each odd index, where the point and the one before it get the colour of their pair, or alone for a trailing even index. The trailing case probably only fires for indexes past 0. With a single reading, the loop never reaches index 1, so nothing is drawn. The comment even states that a single-reading list draws no dot.

The smallest fix is inside the i == 0 branch. When custArchiveValueOldList.size() is 1, I draw one circle at current_index with node_circle_radius and p_circle, and I still set pre_index. A one-item list has no partner, so the default circle paint seems right, though I should confirm that p_circle is the paint normally used for unpaired dots. Lists with more than one item behave as before. I also update the comment. A test should check that a one-item list draws exactly one circle at that reading's position, and that two-item lists are unaffected.